Make the stream DAO's live lookups, getByIdLive and getPreferredByStationLive, expose LiveData of Stream instead of Stream?, matching the station DAO, so observers get one consistent type. Also document deleteById as deleting the listed streams, with an empty list deleting nothing.

Right now getByIdLive and getPreferredByStationLive return LiveData<Stream?>. StationDao.getByIdLive is moving to a non-null LiveData<Station> at the same time, so I'm aligning the stream lookups to LiveData<Stream>. Room still posts null when no row matches, though. Observers probably still need a null guard, and every caller has to be checked once the type changes. A test should observe a missing id and pin down what actually comes out.

The deleteById comment says it keeps the listed streams and that an empty list wipes the table. I'm rewording it to say it deletes the listed ids and that an empty list deletes nothing. The query still reads NOT IN, though, so the query has to change to match. The `id` column name in these queries also needs checking against the stream table's streamId. Tests should cover an empty list and a partial list.